In the advisory center grid's click handler, the parameters are called arg0 through arg3. A comment has to explain that arg2 is the tapped cell's position. The handler should read clearly on its own through meaningful parameter names, with no change in what tapping a cell does.

The grid's OnItemClickListener receives onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses only arg2, which indexes columnIDList to pick the article_type_no put in the bundle for AdvisoryListActivity. The names are meaningless, so the comment above the putInt call has to explain that arg2 is the tapped position. That comment is really a workaround for bad naming. I'll rename the parameters to the conventional parent, view, position and id and index columnIDList with position. Then the explanation can go, and I keep only the useful example that the third cell ("薪酬行情") passes 2012.

This is a pure rename. Parameter names are not part of the override signature, so the method still overrides onItemClick. The intent extras, the target activity and the startActivity call all stay the same. No other code refers to these parameters, so nothing else needs to change. No new test is needed. If one already exists, it should still confirm that tapping the third cell sends 2012.